The revolver's ammo-pouch reload currently does its partial refill (loaded rounds plus pouch rounds fitting within six, draining the pouch) even when the player has no bullet item in their inventory. It should also require at least one bullet item, so the revolver behaves like the other guns' pouch reloads.

Right now the partial branch is an else-if that checks two things: the held item's "Bullets" tag is not 6, and "Bullets" plus the player's PistolBullets capability value is at most 6. When both hold, it drains the pouch entirely. Nothing looks at the inventory, so a player whose rounds exist only in the pouch counter still reaches it. The SMG, airgun, sniper-rifle and shambler pouch procedures are getting the same inventory requirement for their partial branches, and the revolver should match.

I will add a third condition to the same else-if: the entity must be a Player whose inventory contains a BunkermodModItems.BULLET stack. A non-Player entity evaluates to false. Putting the check in the condition rather than the body means a failed check simply skips the branch, and what follows it still needs a look. The check only tests for presence and takes no item away, and the PistolBullets counter still decides how many rounds move. I will extend the comment to say a BULLET item is needed. A test should confirm that with a partly loaded revolver, a small pouch count and no bullet item, neither "Bullets" nor PistolBullets changes. With one bullet item, the reload should happen and that item should stay in the inventory.